The complement and reverse helpers drop a base: the complement output is missing the first base, and the reversed output is missing what should be its last character. Sequences should come back at full length, with every base in the input represented.

Both getComplementSeq and the reversing helper split the input with s.split("") and then loop from index 1. The removed comment says this leaves element 0 out. That probably dates from when split("") produced a leading empty string. Current Java gives one element per character, so index 0 is the first real base. The complement loop skips the first base. The reverse loop copies from indv[size-1] downward and makes only length-1 passes, so indv[0] is never appended. I start both loops at 0 and drop the outdated comment.

The same leading-element assumption appears elsewhere. The window loop in SequenceWindower and the len-1 read size in ReadSizeFilter need matching fixes so lengths and windows agree. An empty input still splits to a single empty element, so what getComplementBase does with "" needs a look. Tests should check that "ACGT" complements to "TGCA" and reverses to "TGCA", and that a single base survives both.